The Volley request tests label their class and method comments with short codes such as C02, C03, C05/C14 and C06. These codes mean nothing to anyone reading the tests now. Each comment already states the behaviour it checks in plain words, so the prefix only adds noise and suggests a shared reference that readers cannot find. The comments should describe the behaviour alone, with no codes. Other files probably carry the same labels and need the same cleanup.

The class Javadoc in VolleyRequestsTest names the covered requests as "C02, C03, C05/C14, C06". Each test method's Javadoc also begins with one of these codes. Examples are "C02:" on nextActionIsAskedForWithThePagesActionId, "C06:" on reconnectSendsTheMobileSocketId, and "C05 and C14:" on the page-finish notice test. After each prefix the comment already gives a full sentence about the behaviour, such as the next action being asked for with the page's action id, start actions running on the screen that asked, the page-finish post carrying session headers and the debug flag, and a reconnect sending the mobile's new socket id. So the codes add no information a reader can use.

I will drop each code and its colon and keep the rest of each sentence word for word. The first word of the remaining sentence gets a capital letter. In the class comment I will remove the parenthetical list and leave "The 4.17 Volley requests" intact, because that wording is still meaningful. I will not reword the descriptions into something new. The method names already mirror them, and this cleanup should not change what the comments say.

Only comments change, so the test bodies, the scripted backend responses and the assertions stay as they are, and behaviour is unaffected. A compile and a run of the suite is all the checking this needs. The same labels probably appear in other test files, so I need to search the project for such prefixes and strip them the same way.